The screen-scaling code in PuzzleListActivity and the other activities, views and adapters carries misleading and dead pieces. A variable called "width" actually holds the screen height in dp, and several metrics are read but never used. Clean this up so the scaling reads truthfully and is easier to maintain, without changing the layout results.

In PuzzleListActivity, the header height is scaled by a variable named deviceWidthDP. It is really heightPixels divided by density, so it is the screen height in dp. The arithmetic is right but the name says the opposite. Next to it, deviceWidth and deviceDPI are read and never used. Lower down, stg is set to a new Stage() and then, probably, overwritten inside the loop before any read, so that first object is wasted. I'll rename the variable to deviceHeightDP and keep the expression 65 * density * deviceHeightDP / baseDeviceHeight exactly as it is, so the header height in pixels does not change. I'll also drop the unused locals and declare stg without creating an object. I still need to confirm that every path through the loop assigns stg before it is used.

The same cleanup is worth doing across the sibling classes. MainActivity's dpwidth actually holds density. LineView, TextAdapter, RateApp and GameOverDialogue read widthPixels or densityDpi and never use them. TextAdapter also has an empty nested screen-size check, and there are redundant int casts and a stray unary plus in catList[+position]. None of this should change behaviour, so a test only needs to pin the computed header height on a fixed metric. For example, density 2 with 1624 px of height should still give about 130 px.